The MainActivity test suite has a case that taps the "My Shop" tile on the home screen and expects the user's own shop page to load, showing "Paper Crafts". This case no longer reflects behaviour we want to check in this suite. It should be dropped so the suite covers only the home-screen behaviour that still matters, such as opening a goods detail page.

Right now MainActivityTest has a case named theMyShopTileOpensTheUsersOwnShop. It starts a session, builds MainActivity in a tall w360dp-h2400dp configuration, and waits for the text from R.string.mall_my_shop to appear. It then walks up the view tree to the first ancestor that has a click listener. After advancing the clock by one second it clicks that view. Finally it builds NewShopDetailActivity from the next started intent and waits for "Paper Crafts" to render. That chains together the home tile, the intent target and the shop page's data loading, so this suite depends on several parts that are not its concern.

I am deleting the whole test rather than trying to patch it. The only reason the file imports NewShopDetailActivity is this test, so that import goes too. The other tests stay as they are, including the one that checks GoodsDetailActivity through getNextStartedActivity. Imports such as Duration, ShadowSystemClock and Config may have other users in this file, so I need to check each one before removing it. Nothing new needs to be tested. The goods-detail test should still compile and pass without the shop import.